The class-has-begun list screen asks the view model for data through an entry point, `fetchCourseSchedule`, that no longer matches the shared view model's current API. The view model has been reworked around a different set of loader names used across the other fragments. This screen needs to load its rows through the view model's current trainee-group loader, so it keeps building and showing data.

Right now the fragment loads its list in three places: the adapter's callback lambda, `onResume`, and `onRefresh`. Each calls `viewModel.fetchCourseSchedule(requireContext(), binding.mSmartRefresh, type = type)`, using a named argument for `type`. The shared view model's API has been renamed in several fragments. CollectGoods, ArticleCollection and Mine all move to other method and LiveData names, so this call site has to follow.

I'm switching all three to `fetchTraineeGroups(requireContext(), binding.mSmartRefresh, null, type)`. The new signature probably has a nullable parameter between the refresh layout and `type`, so I pass `null` positionally rather than invent a value. I still need to check what that parameter means. The three calls must stay identical so that resume, pull-to-refresh and the adapter callback all load the same thing. I also need to check that whatever LiveData this fragment observes still exists under its current name. A test should confirm that resume and refresh each trigger exactly one trainee-group load with this fragment's `type`, and that the refresh layout is finished afterwards.